TabPagerAdapter, the shared base for our tab pagers, is written against unclear names: it extends o_2, calls j(), and overrides a() and h(). These probably do not match the public AndroidX fragment pager API, so the class is hard to read and may not build or override the intended callbacks. The adapter should be written against the standard fragment pager adapter API while keeping today's behaviour. It should still track instantiated fragments, drop them when they are destroyed, and tell the pager to refresh after clearFragments.

Right now TabPagerAdapter imports androidx.fragment.app.o_2 and extends it. In clearFragments it empties the fragments SparseArray and then calls j(). It overrides a(container, position, obj) to remove the cached entry when fragments.size() minus 1 is at least position, then calls super.a. It also overrides h(container, position) to take super.h's result, cast it to Fragment and store it. These names are unclear. From the signatures and the comments, the intended roles look plain: refreshing observers, destroying an item, and instantiating an item on a state-saving fragment pager adapter. If these overrides don't line up with the real framework methods, the pager never calls them, and the cache silently goes stale.

So I'll base the class on FragmentStatePagerAdapter(fm) and use notifyDataSetChanged, destroyItem and instantiateItem. The parameter lists stay the same. I'm not adding a typealias or a thin wrapper to keep the old names alive. That would keep the confusion and gain nothing. The bounds check in destroyItem and the cast-and-store logic in instantiateItem stay as they are. Whether removeAt by index fits the position keys used when storing deserves its own look, separate from this rename.

Subclasses of TabPagerAdapter probably override or call these same short names, such as j, a and h, so they need the same renaming, and I'll search the project for them. For tests, I want to pin down three things. First, instantiateItem stores the returned fragment under its position. Second, destroyItem removes the entry and still delegates to super. Third, clearFragments empties the cache and notifies registered data-set observers.